When the prepared pack sits outside the work folder, the preparation summary puts what looks like an extra blank line before the line naming the pack. The text should read evenly with the rest of the summary, which matters because users read it to see where their files went.

In the summary built in Ondevice, when ownPack is not null the text depends on whether inside(ownPack, work) is true. If the pack is inside, it appends prepare_with_the_pack_inside_it. Otherwise it appends prepare_n_nthe_prepared_pack_and followed by the pack path. Judging by the key names, that string probably starts with two line breaks where one is intended. The next part, prepare_n_nkept_your_dump, probably keeps its own double break as a paragraph gap. So the outside-pack branch likely adds a stray blank line inside the list of kept items.

I would rather point this branch at a new resource, prepare_n_the_prepared_pack_and, that starts with a single break than reuse the old key with new text. Its name then says what it holds. The resources need that key defined in every translation. I still need to check whether the old key is used anywhere else before I drop it. The inside-pack branch and the case with no pack stay as they are. A test should build the message with a pack outside work and check that exactly one line break comes before the pack path. It should also check that the inside case and the null case give the same text as before.